The notification service's channel setup repeats the compound conditions "daytime && sound" and "daytime && vibrate" in several places. Its test class also repeats the cast-and-lookup of the NotificationManager from the application each time it needs one. This duplication is easy to get out of step. Tidy both so each condition and the manager lookup are stated once, with no change in behaviour.

In MyFirebaseMessagingService, on Android O and above, the channel id suffix and the channel settings are each worked out from "daytime && sound" and "daytime && vibrate". The sound expression appears twice: once in the kind string and once, negated, before setSound(null, null). The vibrate expression also appears twice, once in kind and once around enableVibration and the vibration pattern. I'll compute two local booleans, channelSound and channelVibrate, once, and use them in all four places. That way the channel id can't drift from what the channel actually does. The truth tables stay the same, so "channel-01" still means sound without vibration, and the silent and vibrate suffixes behave as before.

In MyFirebaseMessagingServiceTest, push() and assertSoundAndVibrate both cast app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager inline. I'll keep a NotificationManager field and assign it in setUp once app is set. Then push() calls shadowOf(nm) and the channel assertion calls nm.getNotificationChannel. This is a refactor, so the existing tests should pass unchanged. They already pin down that the notification's sound and vibrate match the channel's getSound() and shouldVibrate() for each daytime and preference combination.